When a recorded video is sent from the chat screen, the server receives the message, but the chat is never reliably told that the send succeeded. As a result the sent state is not shown. Registered message listeners should get the send-success callback on the main thread right after the send completes, so the UI can update.

The camera-to-chat test already checks the full round trip. It records a video and feeds the recorder's result back into the chat through receiveResult. It then waits until the server holds a message with the matching sId and asserts that its subType is 104. It never checks that a MessageListener registered with MIMClient hears sendSuccess. So a success callback can be lost, or can arrive off the main looper after the test ends, and the test still passes. The cause probably lies in how the send path in the other files hands the success callback to listeners. It may fire on a worker thread, or not fire at all for video messages. That code still needs a look.

I'll register a listener before receiveResult, using an AtomicBoolean because the callback may run on another thread before it is posted. After the server assertion, I'll wait with waitFor until the flag is set. That pins down two things: the callback reaches the listener, and it happens within the test's lifetime, with the main looper being pumped. I'll check whether listeners need unregistering so later tests are not affected.